The feed state updaters, starting with RemoveDeletedItemUpdater, name their invoke parameter `it`. Inside bodies that also use lambdas, this reads like an implicit lambda receiver and blurs which state is meant. Rename it to a descriptive name across these reducers, with no change in behaviour.

RemoveDeletedItemUpdater is a function object from RalreRixFeedState to RalreRixFeedState. Its invoke copies the incoming state with the event set to SuccessMessage and the message set to delete_flow_post_success. It filters the deleted flowId out of itemsFlowFeed and applies RemoveRepliesCountMapper to replyId. It also filters the same flowId out of temporaryFlowPosts. The parameter is named `it`, and the filter lambdas nearby name their own parameter `item`. A reader can easily take `it` for a lambda's implicit receiver, especially where `it.itemsFlowFeed` sits right next to a filter block. The same pattern probably appears in the other feed reducers, such as the like, repost, report decision, temporary removal, error message, my-list and text updaters.

I rename the parameter to `state` everywhere and touch nothing else. Kotlin allows an overriding function to use a different parameter name, though it may warn. These reducers are probably called positionally as plain function types, so the rename should not affect callers, but that is worth a check. The existing tests should pass unchanged, since the behaviour does not change.